The duplicate-group-name checks in the edit-name action listener loop over `BaseActivity.groupMap.values()` as plain objects and cast each one to `GroupDevice`. That is noisy and bypasses type checking. The loops should work with `GroupDevice` directly, with no change in behaviour.

In both branches that reject a duplicate group name, the listener iterates `BaseActivity.groupMap.values()` with an `Object` loop variable and casts it to `GroupDevice` before calling `getLabel()`. The first check does `getLabel().equals(name)`. The second does `name.equals(getLabel())`. If either finds a match, it shows the "group name already exists" dialog and returns false. The casts suggest the loops were written as if the map's value type were unknown. I need to confirm that `groupMap` is declared with `GroupDevice` as its value type. If it isn't, typed loops won't compile, and the fix belongs in that declaration instead.

Assuming the map is typed, I'll declare each loop variable as `GroupDevice` and drop the casts. I'll leave the comparison order exactly as it is in each loop, so any null-label behaviour stays the same. The dialog and return logic stay unchanged too. The change can't alter runtime behaviour, so a test only needs to confirm that a duplicate name still raises the dialog and returns false.